The laboratories screen no longer builds against the shared UI pieces and its view model. The dropdowns for district, block, year and month, the input-blocking modifier used while loading, the stored-login read and the lab-data request are all called with names that do not match what those shared pieces now accept. Other screens have the same mismatch. The screen should compile and behave exactly as before: same hints, same selection side effects, same dimming and input blocking while loading, and the same year and month sent with the lab-data request.

Today OurLaboratoriesScreen reads the stored login through a `fromDataStore` property on the view model. It calls the lab-data request with `selectedYear` and `selectedMonth` as named arguments. It wraps the column's modifier in a `gesturesDisabled(modifier, disable = ...)` call. It configures each `GenericCustomDropDown` with `selectedItem`, `itemList`, `onClickOfDropDown`, `dropDownTxt` and `keySelector`. The other screens I am touching call the same dropdown with other parameter sets, such as `items`/`originalItems`/`onItemSelected` or `label`/`titleList`/`suggestions`/`onOptionSelected`. That inconsistency is the root problem. There is one component, and each screen drifted to a different guess at its signature.

I am settling every call site on one vocabulary. That is `title`, `dropDownSelectedText`, `genericDropDownList`, `onGenericDropDownSelected`, `onDropDownSelected` and `dropDownList`, which is what the sibling screens are moving to as well. I prefer fixing the call sites over adding overloads or adapters to the component. Several parallel signatures for one dropdown is exactly what produced the breakage. For the same reason, the stored login becomes a `getFromDataStore()` call, and the lab-data request uses `year` and `month`. I still need to check that the view model's parameter names line up with these.

The loading guard becomes a modifier extension, `.gesturesDisabled(disabled = ...)`, placed in the chain after `.alpha(...)`. I will keep the chain order as it is now: fillMaxWidth, alpha, the gesture block, then padding and verticalScroll. The comment about dimming to 60% and blocking input should stay true, and the scroll container should stay inside the blocked region. The `isLoading` value still drives both the alpha and the block.

The dropdown text lists need care. The old `keySelector` lists held possibly-null names. `dropDownList` wants plain strings, so I map `districtName ?: ""` and `block_name ?: ""`. I will not filter out the nulls. The component probably pairs the text list with `genericDropDownList` by index, and filtering would shift every entry after a null and select the wrong district or block. The old `dropDownTxt` lambdas go away because the text now comes from `dropDownList`. `title` is empty everywhere, matching the lack of a label today. `onDropDownSelected` is a no-op, since all the real work happens in the typed callback.

The selection side effects must not change. Picking a district sets the code and name and clears the block code and name. Picking a block sets its name and code. Picking a month sets the name and the numeric `selectedMonthCount` through the existing `when`. The hint fallbacks ("Please Select District Name", "Select Block", "Select Year", "Select Month") stay the same. So do the conditions that pick between district blocks and lab-jurisdiction blocks based on `loginData.labCode`.

A test should pin down a few things. The screen compiles with the shared signatures. Selecting a district resets the block. A block list containing a null name still maps taps to the right item. The month callback produces the right count, for example "JANUARY" to "1". The lab-data request receives the selected year and month under the new names. While `isLoading` is true, the content is dimmed and taps on the dropdowns do nothing.